The per-question results screen for teachers has no per-student detail. A question result cannot carry the students who answered it. A student's entry lacks several values the server sends: their name, a corrected audio recording, a written evaluation, the answer detail, the score detail and a display type. Teachers need to see who answered and how each answer was judged, not only totals.

Today `StudentQuestionResult` reads `isRight` (as "1" or "Y"), `appraise`, `colorNote` and `spellScore` from its JSON, along with the score fields. `QuestionResult` holds `percent` and `name` but nothing per student. I will add a student list to `QuestionResult`. On `StudentQuestionResult` I will read `viewType`, `studentName`, `correctedAudioUrl`, `evaluation`, `answerDetail` and `scoreDetail` using the same `optString`/`optInt` calls the class already uses. A missing key then gives an empty string or 0 instead of throwing, which matches the existing reads. The lists start as empty `ArrayList`s, so callers can iterate without a null check. `StudentQuestionResult` stays static, so it can be built on its own. Other teacher beans need the same kind of additions.

Some new fields, namely `itemType`, `totalCount`, `studentCount`, `audioUrl`, `subResults` and the student list, are not read in this constructor. I still need to check which code is meant to fill them. A test should parse a JSON object that has the new keys and check that each value comes through. It should also parse an object without them and check the results are "" and 0. Finally it should confirm that a new `QuestionResult` has an empty student list, not null.